In the SAX content handler, text that sits inside an element with no registered processor still ends up in whatever processor last became current. Inline markup inside a known element, or unrelated elements and loose text after it, bleed into its collected contents. Text whose innermost enclosing element has no processor should reach no processor, so a known element's contents hold only its own direct text.

Right now `startElement` sets the current processor only when a known element opens, and `endElement` never resets it. `characters` forwards text whenever a current processor exists. For `<name>a<b>x</b>c</name>`, the "x" inside the unknown `<b>` goes to the name processor. Text after `</name>`, such as "junk" in `<doc>` or inside `<note>`, is also forwarded to that same processor. Whether it then shows up in the next `<name>` probably depends on whether `start` clears the buffer. Clearing the current processor on end would not help with `<b>`, because that element is unknown and its end touches nothing. What I need to know is whether the innermost open element has a processor.

I'll keep a stack with one boolean per open element. `startElement` pushes whether a processor was found, `endElement` pops, and `characters` forwards only when the top is true. The existing current-processor logic stays as it is. SAX reports no character data outside the root element, so the stack should not be empty when `characters` runs. The test parses that mixed document with a name processor and expects exactly "ac" and then "d".